Several client tests are flaky. They poll or check a fake server's list of received frames while that server is still appending to it from another thread. Iterating the list directly can sometimes throw a concurrent-modification error or see an inconsistent view, which fails tests at random. The checks should read a stable snapshot so results are deterministic.

Right now the await lambdas stream `server.received` directly. One waits for an ackMsg carrying msgId m2, and another waits for a subscribeTopicMsg with A_t_T. The fake server probably adds frames from its socket thread while the test thread is iterating, so the stream can hit a ConcurrentModificationException or read half-updated state. Since await retries, a throw inside the lambda may surface as a failure rather than another poll. The same pattern appears in the other tests: `push.received` in the order and driver tests, and `server.logUploads` in the start test.

The simplest fix is to take `List.copyOf(...)` before streaming. That copy is itself still an iteration, so it is only safe if the underlying list is synchronized or a snapshot-friendly type. I still need to check what type `received` is. Switching the field to CopyOnWriteArrayList would be the broader fix, but keeping the fix at the call sites leaves the servers alone. In the driver test, `toString()` gives a similar one-shot read. Note that `List.copyOf` rejects nulls, which frames should never be. Tests should keep pinning the same matches as before.